Several classes still chain and combine futures through a small in-house futures package. We want them all to use CameraX's own future helpers instead, so there is a single set of future utilities in the code base. The initialization chaining in CompositeCallback is one of the remaining holdouts.

Right now CompositeCallback takes WorkerState.INIT_LOCK and wraps WorkerState.INIT_EXECUTOR with FutureExecutor.of, which comes from the in-house futures package. It then chains CameraX initialization through CameraXInitFunction on the background executor. Other classes are moving to androidx.camera.core.impl.utils.futures. Those include the capture functions, which switch to its AsyncFunction and Futures, and TimedSurfaceListResolver, which switches to Futures.successfulAsList. If this class stays behind, two parallel helper sets remain.

The equivalent here is FutureChain.from on the same INIT_EXECUTOR future, and I swap the Futures import to match. I keep the lock, the executor and the init function as they are, so initialization still runs only after INIT_EXECUTOR completes. The rest of the method still needs a check that every call made on the chain exists with the same meaning on FutureChain, for example a transformAsync-style call. A test should confirm that init does not start before INIT_EXECUTOR resolves, and that a failure there still propagates to the completer.